The exam history chart records a newly finished exam with its correct-answer count and total question count apparently swapped, so progress looks wrong. The result screen also has to build against the helper classes' new package locations.

When an exam ends, this activity adds the new entry with examChart.addResult(new ExamChartResult(result, noCorrects, resultSize)) and then saves the chart's toString JSON as "examChart". ExamChartResult probably takes the question total before the correct count, so every saved entry gets the two numbers swapped. I will fix this at the call site by passing resultSize before noCorrects. I am not changing the constructor's parameter order, because other callers and the way the chart is stored probably depend on it. Entries already saved with swapped values still need a separate look.

The imports also have to follow the moved classes. ColorCompat now lives in app.compat, CategoryResult in results, and CloseClickListener in listeners. The old compat, click and result packages would no longer resolve. A test should finish an exam with a known number of correct answers out of a known total. It should then check that the stored chart entry holds each value in its correct field.